Logging in by password keeps the raw password in the activity, while the login request itself sends its md5 form. The stored credential should match what is actually sent. Also, the login screen should close once phone binding succeeds, and binding should send the hashed password.

In MyLoginActivity's login path, `this.passwd` stores the plain password. Then `CodeUtil.md5Password(passwd)` is computed separately and passed to `SyncHelper.login`. Anything that later reads `this.passwd`, probably a re-login or a save after success, gets a different value from what the server accepted. I'll store the hashed value in the field so both agree. Keeping the local `pwd` for the call is harmless.

On the binding side, `onActivityResult` closes the screen when `REQUEST_OPEN_BINDING_PHONE` comes back with `RESULT_OK`. BindingPhoneActivity is switching to return `MyProfileActivity.BINDING_SUCCEED` along with the phone in the result intent. So the check here must compare against that same code, or a successful bind would leave the login screen open. BindingPhoneActivity also starts hashing the password it registers with. Other callers that expect `RESULT_OK` from that activity still need a look.

Tests should pin down three things: the stored password equals md5 of the input, the server receives the hashed password, and the login activity finishes after a successful bind.